The progress downloader gets three things wrong. When the server's Last-Modified differs from the stored one, the partial file is deleted but the new body is still written at the old resume offset. When the response length is unknown, as with chunked transfers, the download can stop early. After an exception, the listener gets finished right after failed. Downloads should be complete and correct, and a failure should be reported once.

The changed Last-Modified check deletes the existing file, but it leaves `overlap` untouched. Writing probably still begins at that offset, so a fresh full body lands past a gap instead of at byte zero. I'll reset `overlap` to 0 in the same branch that deletes the file. `total` is computed as `overlap + connection.getContentLength()`, and the existing comment notes that it becomes `overlap-1` when the length is -1, which lets the early break fire before the body ends. I'll keep `total` at -1 when the content length is unknown, so the loop reads to end of stream. I still need to check that the loop and the progress calculation treat -1 as "unknown" and don't divide by it.

In the catch block, the method returns false, and onPostExecute skips only null. So finished follows failed. Returning null fits that existing contract without touching onPostExecute. Tests should pin three cases. First, a 203 with a new Last-Modified replaces the file with exactly the full body. Second, a chunked 206 resume over a partial file yields the full file. Third, an exception, forced by making the target path unwritable, produces only the EXCEPTION event.